Every text call site across the UI code invokes the text composable through an unclear single-letter name, `TextKt.b`. That hides what the call does and makes the sites hard to read and search. Each call should use the descriptive entry point `TextKt.Text`, with behaviour unchanged.

In TextComponent the render path calls `TextKt.b` with the text, modifier, alignment, overflow, max and min lines, the style and the composer. It also passes two packed flag words built by shifting `dirty`, plus the constant 38396. The comment explains how the bits move from 16-18 to 13-15. The same short name appears in many small lambdas: RefreshMenuItemLambda, RefreshTextLambda, PopBackButtonLambda, AboutItemLambda, NavigationButtonLambda and others. Each passes a literal label, `composer`, 6, 0 and 131070.

The fix is to rename only the callee. The full argument list stays as it is, so the bit packing and the default mask keep exactly the same meaning. Rewriting the calls to use named Kotlin-style defaults would be tempting, but it would change the masks and risk altering behaviour. Every call site has to change together, and RefreshMenuItemLambda notes that it mirrors RefreshTextLambda. I still need to confirm that `TextKt.Text` exists with this exact parameter order. A test should check that each label renders with the same alignment, overflow and line limits as before.